Most activity screens are written against a single reply listener that takes a request code and the raw JSON string. The base activity only offers postRequest, getRequest and postFileRequest with its own ResultListener. Those screens can't make their post, get or file-upload calls without wrapping every call. The base activity should accept that listener directly for post, get and file upload, with params maps holding any value types, so those screens build as written.

Today the base activity exposes postRequest, getRequest and postFileRequest, which report back through ResultListener.onResult(requestId, data). Screens expect Post, Post2, Get and postFile taking a listener whose callback is sendSuccessResultCallback(what, json). BaseFragment already works this way with its SuccessCallback, and it is gaining a RequestSuccess alias plus Post2. The activity should mirror that shape instead of every screen adapting by hand. I'll declare a RequestSuccess interface nested in the activity. Each new method other than Post2 forwards to the existing request method with a small ResultListener that passes requestId and data straight through. All request logic stays in one place. Post2 simply delegates to Post, as the fragment's does.

The params use a raw Map so callers can pass maps with non-String values. The fragment's Post and Get are moving to raw Map for the same reason. I still need to check whether postRequest and friends accept a raw Map cleanly. I also need to check that File and HashMap are imported. A test should confirm that each wrapper calls the right underlying method with the same code, params and files, and that the listener gets the identical requestId and JSON string.